The task widget handles repeating tasks and edits made in the app badly. When I check today's occurrence of a repeating task in the widget, the row should leave the list, the way a checked one-off task does. The check should be recorded once for that day and should not add anything to the task's repeat rule. Also, when I open a task from the widget and rename it in the editor, the widget keeps showing the old name after I leave the editor. It should redraw once the editor stops, so what it shows matches the app.

Right now the widget's view factory loads the rows from TaskLists.listView and keeps every alarm that is not silent. A row that stands for one occurrence of a rule (an alarm with a location) is kept whether or not that occurrence already has a result. After the user checks it, the row comes straight back. In the factory I want to keep a rule row only while the data store has no result for that alarm, that rule and that day. The day is the deadline's date when there is a deadline, and today otherwise. Rows without a location go through exactly as they do now, so one-off tasks keep their current behaviour.

The stale name after editing is, I think, a versioning problem. SyncManager.count() returns service.getCategoryVersion(), which probably moves only when categories change. The widgets probably decide when to refresh from that count, so a renamed task never triggers a redraw. I could have the task editor notify the widgets directly when it saves. But that covers only that one screen and misses results, sections and other edits. It is cleaner to have count() return a version that moves on any change to tasks, results, sections or categories. I still need to check that service.getVersion() really moves on all of those, and that nothing else relies on count() tracking categories only.

Edge cases: an occurrence whose deadline falls on another day has to be looked up under that day, not today. A rule row with no deadline falls back to today. Checking must not create a second iteration on the task.

The tests should cover both problems. First, a daily rule created for today appears as one of two rows. After its check image is clicked, a result exists for that rule and day. The factory then shows one row, "Buy milk", and the task still has exactly one iteration. Second, I place the widget and open the first task's editor from the widget. I rename the task, save, and record the current widget view. After the editor is paused, stopped and destroyed and the looper has idled, the widget's view must be a different object from the recorded one.